The "guess you like" recommendation title in the pay center builds its icon from a generic floor value holder. That type is no longer the right fit for recommendation titles. The title icon should use the dedicated recommendation title model so the title floor keeps rendering with the same icon and 24 height.

Right now RecommendCallback makes a generic ValueHolder from the floor package. It sets imageRes to R.drawable.product_guess_like_title and height to 24, then attaches it to a PayCenterData2 of type 7 as the title entry. The recommendation title now has its own model in the item package, RecommendTitleModel, which names the icon field iconResId. So this callback should build that model instead of the generic holder. That keeps the title data typed for what it is and stops coupling recommendation code to the floor holder.

The fix is local: swap the import and the construction, and map imageRes to iconResId while keeping height at 24. Whatever reads the title payload from PayCenterData2, probably the title view holder for type 7, has to expect the new model. That still needs a check so it doesn't cast to ValueHolder and break. A test should confirm the type-7 title item carries a RecommendTitleModel with the guess-like drawable and height 24.